Every call the ApiClient makes to the server opens the response body's input stream and never closes it. This happens on success and on failure. Over many requests this can leak connections and resources. The stream should always be released once the response has been parsed or an error has occurred.

Right now the request method runs httpClient.execute, takes the entity's content stream into a local InputStream declared inside the try, and passes it to ServerResponse.parse. Nothing ever closes that stream. When parsing throws, the catch turns the exception into a SupportException and the stream is abandoned. On the normal path it is abandoned too. With Apache HttpClient an unconsumed entity can probably keep the underlying connection held, so repeated calls may exhaust it.

I'll hoist the stream variable above the try, initialised to null, and close it in a finally block. That covers the success path, the parse failure and the SupportException rethrow in one place, with no close call in each branch. The null check handles the case where execute or getEntity fails before the stream exists. An IOException from close is swallowed so it can't mask the original SupportException or the result. I need to add the java.io.IOException import. A test should check that the stream is closed after both a successful parse and a parse that throws.